In ResultOkReloadCallback, the call to setResult passes a bare -1, and a comment explains that this means Activity.RESULT_OK. The value works, but it is hard to read and easy to break. Please use the named Android constant so the intent is clear from the code itself.

Right now the callback dismisses the dialog only when it is non-null and the activity is not finishing. It then calls setResult(-1) and reloads the order with getPurPurchasesOrder, passing the detail id as a string. The comment has to tell readers that -1 is RESULT_OK, and that only stays true for as long as someone keeps the comment in sync. Android's Activity.RESULT_OK is exactly -1, so using the constant changes nothing at runtime. I could have added a local constant, but the framework already has one, and it is the name callers check in onActivityResult.

This needs an import of android.app.Activity. I'll shorten the comment so it only keeps the point that matters: the result is set before the reload, so the caller sees a change even if the reload fails. The order of the calls stays the same. FreightTypesCallback gets the same clean-up, with 81 becoming Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A test should check that RESULT_OK is set before the reload request goes out.